Several Robolectric test classes write framework and library types out by fully qualified name inline, for example the PullToRefreshListView cast in MessagesTest. That makes long assertion lines harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In MessagesTest the hot-message test casts the view found at R.id.common_listview to com.handmark.pulltorefresh.library.PullToRefreshListView, written out in full in the middle of the expression, and then takes getRefreshableView() as a ListView. The other test classes have the same habit with TextView, View, EditText, Fragment, MotionEvent, ShadowDialog, shadowOf, Looper and Duration. Nothing is broken, but the long names bury the actual checks. The fix is purely cosmetic: import the type once and use the simple name.

The only risk is a name clash. Before importing, I check that no class in the file already imports or declares a different type with the same simple name, such as another PullToRefreshListView or a TextView from some other package. If there is one, the qualified form has to stay. Because the change adds no logic, the existing tests are the check: they should compile and pass exactly as before, and no new test is needed.